The view holder used by our list adapters has two names for the same lookup: getView and a single-letter `a`. Several adapters, including the tang sign rank adapter, call `a`, which tells a reader nothing about what it does. All callers should use the descriptive name, and the duplicate should go so it cannot come back.

In the rank adapter's renderData, each row view (rank text, rank icon, head image, nickname, cycle count, rank-change icon) is fetched with holder.a(id) and then cast. In ViewHolderBase, `a` just returns getView(id), so it is a pure alias. That means renaming each call site to getView cannot change behaviour: same id, same view, same casts. The ids stay as they are, and so do the order and the null check on entity.

I'll remove `a` from ViewHolderBase rather than leave it there marked deprecated. Otherwise new code could keep calling it. Removing it means every caller has to move in the same change: LbsOpusAdapter, WeekSongAdapter, InviteInfoAdapter and OpusAdapter, plus any others a project-wide search turns up. The comments that say ids are looked up "through holder.a" need the new name too. There is no new logic to test. The real check is that the project compiles with `a` gone, and that a quick pass over each list renders the same rows.